SongRepository no longer compiles. Its imports still point at the old locations of DeleteCallback, the Room DAOs, SongFilter, KeyboardUtils and RandomUtils, and it opens the database through an accessor that KaraokeRoomDb no longer offers. The repository should build against the packages and database entry point the rest of the app now uses, so the song list, search, detail and delete flows keep working.

SongRepository imports DeleteCallback from app.media.loader.callback and the DAOs, SongFilter and KeyboardUtils from app.media.loader subpackages. It imports RandomUtils from common.helper.random. In init it calls KaraokeRoomDb.getInstance(application). The neighbouring code has already moved on. KaraokeRoomDb now imports MediaMetaDao and MidiDao from com.karaoke.app.data.dao. MediaLibraryLoader reaches the database through KaraokeRoomDb.getDatabase(app)?.getKaraokeDao(). DeleteCallback is imported from app.karaoke.core.callback elsewhere, and KeyboardUtils from app.util. So the repository is the file left behind, and fixing it means pointing its imports and its database call at those places. I won't add shims or aliases at the old paths.

SongFilter goes to app.data.filter and RandomUtils to toolkit.base.util. I should check that both exist there with the same members. The song callback imports under app.media.loader.callback.song stay as they are. After switching to getDatabase, the existing getKaraokeDao() and getSongDao() calls should still resolve, but getSongDao() needs a look. The init still force-unwraps with !!, so a null database still throws, same as today. No behaviour should change, so the check is a clean build plus a quick run through loading, searching and deleting songs to confirm the DAOs come back.